The device event class currently sits in the device manager's model package. It is really a notification that a camera reports: Wi-Fi switched, event recorded, storage and so on. It should live alongside the listener-facing event API instead, so callers import it from one consistent place.

This file imports DeviceEvent from the devicemanager model package and uses it alongside ConnectionManager. The class is a report from a camera: a type code, the CameraDevice and some data. That makes it an event, not a model. I am moving it into a devicemanager.event package, and the new DeviceEventListener in the devicemanager package hands it out through onDeviceEvent. I am doing a clean move rather than leaving a copy or alias in the model package. Two classes with the same simple name would let different callers pick different ones, and they would not be interchangeable.

For this file only the import changes; the usage stays the same, assuming the fields keep the same names. Every other importer of the old path still has to be found and updated so the build compiles. A compile of the whole module is the real check. A small test could also build a DeviceEvent and confirm that type, device and data come back unchanged.